The bank list, bank account input and d-payment web registration screens cannot get their view models because the app's view model map has no entries for them. Opening those screens fails. Registering them makes bank and d-payment registration usable again.

The AppComponent builds a map from view model class to provider. OnboardingViewModel2, PhoneVerificationViewModel and WebLoginViewModel are registered in it, but BankListViewModel, BankInputViewModel and DocomoPaymentViewModel are not. A fragment that asks the factory for one of these three probably gets nothing back and fails. That is the problem to fix.

I follow the pattern the neighbouring entries already use rather than adding separate factories. BankListViewModel only needs paymentDataManagerProvider, so it gets a SwitchingProvider with a new kind, 3. I need to check that the switching provider actually handles 3 by building BankListViewModel. BankInputViewModel needs the same three dependencies as PhoneVerificationViewModel, so it uses a four-argument app.core.SwitchingProvider with kind 1. I should confirm that class and its kind mapping exist. DocomoPaymentViewModel goes through component.lookupViewModelFactory, which still needs a look to be sure it can build that class. A test should request each of the three classes from the factory and check that the instance is non-null and of the right type.